Two test classes, AccountsMediaJobsTest and ParentAccountsMediaJobsTest, each carry their own private copy of the same helper. It opens a child's progress gallery from the card's second button, reads the area picker's entries and confirms the choice. The shared test driver can already open a child's gallery, but it discards the picker's entries, so tests that want to assert on them cannot use it. The wanted outcome is one shared way to open a gallery and also check what its picker offered, with the duplicate copies gone.

Today `AppDriver.openGallery(child, gallery)` taps the card's second button, taps the gallery in the dialog and settles. It then confirms the latest popup window's picker, follows and settles again, and returns nothing. Both test classes repeat almost the same sequence in a private `progressAreas`. The only extra work there is reading `picker_year`'s displayed values as a `NumberPicker` and turning them into a string with `Arrays.toString` before pressing `btn_confirm`. The duplication is there only because the driver throws that information away.

Rather than add a second driver method beside the first, I'll make `openGallery` return that same string. Existing callers that ignore the result keep working unchanged, and every gallery opening goes through one path. The driver needs imports for `NumberPicker`, and probably for `Arrays` and `View` too if they are not already there. I'll update the doc comment, since the picker isn't only a month picker. Here it lists areas such as "LT - 3 photos".

The driver version calls `settle()` after `follow()`, and the private helper does not. The callers go straight on to click `gallery_item_imageView`, so the extra settle should only make them steadier. After the switch, both test classes call `app.openGallery(child, "Progress gallery")` and compare the result as before. Then the private helpers are deleted. The existing assertions pin this down: strings like "[CL - 1 video, LT - 2 videos]" must still match exactly, and the area clicked afterwards must open the same items.